A script that a script library lists as one of its users still cannot resolve the functions and variables defined in that library's files. For example, calling a library function from such a script resolves to nothing. Scripts that use a library should navigate to its definitions, including libraries kept outside the project.

Today the registrar walks a list of FileTarget entries and skips nulls. It asks each target to find its own file with findFile(project), keeps only non-null, valid files, and hands each one to the selection through add2 together with the target's recursive flag. The library settings now describe a library's scripts and roots as separate entries, probably VirtualFileTarget subtypes such as the script and root entries. Those never reach this loop in the shape it expects, so the library's files and its user scripts are never registered. I widen the parameter to VirtualFileTarget. I resolve each entry through the shared VirtualFileTarget.resolver with LocalFileSystem.getInstance() rather than a per-target method. That lets roots outside the project, like a temp folder, resolve by path. The selection's method is now addFile.

The null skip, the validity check and passing isRecursive stay as they are. I still need to check that the public registerRoots entry point the new per-library holder calls exists and delegates here. A test should apply a library whose root holds util.sh and whose script is main.sh. It should show that libfn resolves to nothing before, and to the definition in util.sh after, along with LIBVAR. It should clear the libraries afterwards.